The operating statistics screen does not build against the refresh layout, Gson and model APIs the project uses. Its refresh code calls methods with unclear single-letter names that those libraries do not expose. Even apart from that, the gestures misbehave. Pulling down tells the tab fragments to reload but leaves the header totals stale. Loading more leaves the footer spinner running. I want the screen to compile and use the proper listener APIs. A pull-down should refresh both the current tab and the header figures. Both spinners should stop when they are done.

Today, OperatingStatisticsActivity registers its SmartRefreshLayout callbacks through calls whose names are unclear: refreshAosg.L with an anonymous b_2 whose method is c(j_2), and refreshAosg.M with a d_2 whose method is a(j_2). loadData serialises its request with new Gson().t(...) and ends the spinner with refreshAosg.b(). None of these is how the SmartRefreshLayout or Gson public API reads. I am moving to setOnLoadMoreListener and OnLoadMoreListener.onLoadMore(RefreshLayout), setOnRefreshListener and OnRefreshListener.onRefresh(RefreshLayout), Gson.toJson, and closeHeaderOrFooter. The imports change to match. The neighbouring customer activities need the same treatment, so I will keep the naming consistent across them.

There are also behavioural gaps beyond naming. The load-more listener builds a PageNoticeModel with refresh set to false and a tag of the form "android:switcher:<pager id>:<currentPage>". It posts event 9045 for page 0 or 9044 for page 1, and nothing for any other page. Nothing ever finishes the footer. The refresh listener does the same with refresh set to true. Its body then ends in blank lines, so the header statistics never reload. The only place the header spinner closes is inside loadData's success callback. So a pull-down leaves the header indicator spinning unless some fragment happens to close it. I have not confirmed that any fragment does.

For load more, I will call refreshLayout.finishLoadMore() right after posting. The activity has no callback from the fragment telling it when the page has appended data. Waiting would mean adding a reply event, and it would still hang for tabs other than 0 and 1, which post nothing at all. Finishing immediately keeps the footer from sticking in every case. For refresh, I will call loadData() at the end of onRefresh. It reloads the header figures, and its success path already calls closeHeaderOrFooter. That ties the end of the pull-down to a real response instead of an arbitrary point. It also avoids duplicating the close call.

The model setters also need aligning. The notice model's tag setter becomes setPageId and the post model's page setter becomes setPageNumber. I will check those classes so the calls match their actual setters. The tag string format stays as it is, because the receiving fragment matches on it to decide whether an event is meant for it. The refresh flag likewise keeps its meaning: true for pull-down, false for load more.

Some edge cases. closeHeaderOrFooter runs even when response.body().data is null, so the header keeps its old values but the spinner stops. What happens on a failed request is not settled. The error path of JsonCallback still needs a look, because if it does not close the header, a network failure during pull-down would leave it spinning. loadData is also called once at startup, where there is no active refresh. I expect closeHeaderOrFooter to be harmless then, but it is worth confirming. Adding a third tab will still need its own branch in both listeners.

A test should pin down the following. A pull-down posts a notice with refresh true and the correct tag for the current page, then triggers the header request and ends the header indicator once the response arrives, including when data is null. Load more posts refresh false with the right tag, and the footer stops. Pages beyond 1 post no event but still release the footer. The request body should be the Gson JSON of the post model, with page number 1 and page size 10.